Several test doc comments in the ER1 link tests begin with internal tags like "J52:". These tags mean nothing to a reader, so they add noise. Each comment should describe only the behaviour under test. Other test classes have the same tags, so the cleanup should be consistent across the suite.

Two Javadoc comments in Er1LinkTest open with "J52:". One sits on the test where a new upper heart-rate limit is picked on the alert page and an upper limit at or below the lower one is refused. The other sits on aNewUpperLimitKeepsThePatchsLowerLimit. The tag is an opaque reference. A reader learns nothing from it, and nothing in the code ties it to anything. The rest of each sentence already says what the test pins down, so I drop the prefix and capitalise the first word. The wording stays the same.

I won't turn the tags into @see links or keep them in some other form, because they point at nothing the code can resolve. This touches comments only. No test logic, assertion or method name changes, so the tests should behave exactly as before. The same cleanup applies to ScanCodeBindTest, where tags like J38, J44, J58, J60 and J63 are also removed. I should probably search the other test files for leftover "J" prefixes too.